The command handler in the Warnings plugin carries some clutter. A loop counter is declared at the top of the method, and the warn-level variable is set to null and then immediately reassigned. The goal is to tidy this so the `warn` command reads more clearly, with its behaviour unchanged.

At the start of `onCommand`, before any command-name check, an `int x` is declared. Its only use is in the loop that joins `args` from index 1 into `msg`, with a trailing space after each word. Just after that loop, `Object level` is set to null and on the next line overwritten with `settings.getWarns().get(target.getName())`. Neither does any harm, but both spread state wider than it needs to be. The method-level `x` looks like something a later branch might share, and the null initialiser suggests a path where `level` could stay unassigned, though none exists.

I'll move the counter into the `for` header and merge the `level` declaration with its assignment. Before dropping the method-scope `x`, I still need to check whether other command branches further down use it. Any that do will need their own loop-local counter, or they won't compile. The `level == null` check stays as it is. It still handles players with no recorded warns, since `get` can return null. There is no behaviour change to test. The existing `warn` flow, including how the reason string is built and the first-warning dispatch, should behave exactly as before.